In the chat message list, group system notices (members leaving, being kicked or invited, and owner changes) sometimes do not render as notices, and some rows can crash the adapter while they are being built. Notices should be recognized whether they are flagged by message type or by sender, and rows should build without crashing.

In the adapter's row-building code, a group system notice is detected by `getMsgtype() == 991` or `getFrom().equals(991)`, and likewise with 994 for setting the group owner. `getFrom()` is probably a String, so comparing it to a boxed Integer is never true. Any notice identified only by its sender therefore falls through to normal rendering. And if `getFrom()` is null while the message type doesn't match, the call throws a NullPointerException. I'll compare against the string literals, as in `"991".equals(message.getFrom())`. This fixes the type mismatch and handles a null sender in one step, which is better than parsing the sender to an int, since that could throw on non-numeric ids.

Separately, the "sent by me" branch calls `holder.pb.setVisibility(View.GONE)` without checking for null. Some row layouts probably have no progress bar, so I'll add a null check on `holder.pb` to that condition. I still need to check whether later uses of `holder.pb` in that branch need the same check. Tests should cover a message whose sender is "991" or "994" with a different type, a null sender, and a layout without a progress bar.